Several order tests build an order the same long way. Each makes a cart item for item 1001, model 100101, adds it to the cart through the mall manager, wraps it in an order and an order list, and places it. The return-goods test in MallOrderMoreJobsTest does this, the after-sale test does it, and MallOrderJobsTest has its own private version that always orders one piece. Every copy has to change whenever the cart or order calls change, so the copies drift apart. I want one shared way to place such an order, with the number of pieces chosen by the caller, so each test only says what is particular to it.

Today the sentOrder helper in MallOrderMoreJobsTest takes the MallMgr and does the whole job itself. It builds a MallGoods with numIId 1001, modelId 100101 and num 2, and awaits "/v4/mall/goods/add" to get the item back from the cart. It wraps that item in a MallOrder inside a MallOrderList and awaits "/v4/mall/orders/add". It keeps the first order from the MallOrdersRes, has MallOrderApi.shipAsSeller send it, and returns it. The private placeOrder in MallOrderJobsTest is the same code with num 1 and without the shipping. MallAddressAfterSaleTest repeats it with explicit list building and also returns the item that came back from the cart.

I plan to make placeOrder in MallOrderJobsTest package-visible and static, taking the AppSession and a piece count. It gets the MallMgr from session.engine itself, so callers don't have to hand it over. I could put the helper in a new shared test utility instead, but MallOrderJobsTest already owns the code and the tests sit together, so a static method there is the smallest step. sentOrder then needs neither a parameter nor the mgr. It calls placeOrder with 2 pieces, keeping the count this test uses now, and still ships the order. goodsAreSelectedAndSentBack still needs mgr for refreshOrderDetail, so that local stays. The imports for MallGoods, MallGoodsRes, MallOrderList, ArrayList and Collections become unused here and should go. MallOrdersRes probably stays in use elsewhere in the file, so I'll check before removing it.

The after-sale test gets the same treatment. It currently returns the cart's item, so it will return placed.getGoodsList().get(0) instead. That is probably equivalent, but I want to confirm that the placed order's goods carry the gid that afterSaleStatus looks up. The existing tests are what pin the outcome down. The return-goods flow must still show two pieces of item 1001 on a sent order, and all of MallOrderJobsTest's callers pass 1 and must keep passing.